Monetary amounts across the payment and prepaid code are typed as `Transaction`, with helpers on `TransactionField`. The value is really a decimal number: it is parsed, converted, divided into minor units and formatted. Meanwhile `TransactionInfo` describes an actual transaction. Reading `PaymentOrder`, with a `TransactionInfo` parameter beside four `Transaction` amount parameters, the two are easy to confuse.

The amount type and its helpers should carry a name that says they are decimal values. Public signatures such as `OrderInfo.getTotalAmount` should return that type, and nothing about how the values behave should change.

Today `PaymentOrder` keeps `totalAmount`, `feeAmount` and `balanceAmount` as `Transaction` fields. Both constructors take four `Transaction` amounts. Each stored field is taken with `TransactionField.copyOf`, so the order never shares an instance with the caller. The same amounts are handed on to the two `PaymentDetails` objects. One is built with `omitReceipt` true (`duplicateDetails`) and one with it false (`originalDetails`). The three getters return the stored fields. Nothing in this class computes with the amounts. It only copies them and hands them out.

The problem is naming, not behaviour. `Transaction` is used as a number type. The code around it calls `parse`, `convert(..., 2)`, `divide(MINOR_UNITS, 2)`, `multiply` and `format("0")`, and uses constants like `ZERO`, `EMPTY`, `AMOUNT` and `FACTOR`. Yet the first `PaymentOrder` constructor also takes a `TransactionInfo` that describes the real transaction. With both in one parameter list, the name of the amount type misleads. I want to rename the type to `Decimal` and its helper class to `DecimalField`.

Java has no type alias. I could add a `Decimal` subtype or wrapper and leave `Transaction` in place. That would leave two names for one concept, plus conversions at every boundary, which is worse than the current confusion. A straight rename keeps every method and constant the same and changes only the names. The renamed helper must still offer `copyOf`, `parse`, `valueOf`, `ZERO`, `EMPTY`, `AMOUNT`, `FACTOR` and `MINOR_UNITS`. The value type must still offer `convert`, `divide`, `multiply` and `format` with the same semantics. I also need to check that no other class in the project is already called `Decimal` or `DecimalField`, since a clash would break imports.

The rename has to reach every file that touches these amounts, or the code will not compile:
- the `OrderInfo` interface, whose three getters change their return type;
- `PaymentList.addFromTransaction`, `addFromRecord` and `getTotal`, where `getTotal` starts from the zero constant;
- both `PaymentDetails` constructors and their fields;
- `DatabasePosContext.parse`, which probably means the `PosContext` interface it overrides changes as well;
- `PrepaidInfo.getAmountTotal`, and with it probably `PrepaidData`;
- the min/max handling in `PrepaidTopUp`.

Any other callers of these public interfaces still need a look. Javadoc and comments that name the old constants, such as the note on `getTotal` about an empty list, should be updated too so they stay accurate.

There are a few points to preserve. Copying must stay defensive, so an order's amounts are separate instances from the ones the caller passed. `PaymentDetails` copies on its own, so the details and the order do not share instances either. `DatabasePosContext.parse` must still return the empty constant when `amountLength` is 0 or the code is too short. `PrepaidInfo` must still copy before converting, so the source amount is left untouched. The argument order in the `PaymentOrder` constructors stays exactly as it is, since this is purely a type rename.

Tests should pin down that nothing moved. Each `PaymentOrder` getter should return a value equal to the argument it is built from, but not the same instance. `PaymentList.getTotal` on an empty list should equal the zero constant, and on a populated list should equal the sum of the total amounts. The minor-unit round trip in `PrepaidTopUp` should still turn 500 into 5.00 and back into "500". Code that compiles against `OrderInfo` using the new return type is the last check that the public surface is consistent.